Injection into PushNotificationService does not work. The Dagger module that is supposed to contribute its injector factory does not correctly register the service in the Service injector map, and the subcomponent builder is not recognized. Push notifications need their dependencies injected, so this should be fixed.

The module class, with its unclear generated-style name, binds PushNotificationServiceSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Service> using @Binds and @IntoMap. Its own comment says this is what fills the Service injector map. But the method has no map key, and Dagger rejects an @IntoMap binding without one. The nested abstract Builder also lacks @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder, so the binding has nothing valid to point at. I am fixing both gaps in the same place.

I am using dagger.android's @ServiceKey with PushNotificationService.class. That is the key type DispatchingAndroidInjector<Service> probably looks up by the service's class at injection time. A generic class key would not be found by that lookup. The annotation on Builder turns it into the factory the map needs. A test should build the component and check that injecting a PushNotificationService fills its fields. I still need to confirm that the service calls AndroidInjection and that the application exposes a Service injector.